TitleManager's title loading refers to the user-id column of the title table through a property field named `e`, which doesn't match how the title DAO now exposes its properties. Loading recent and recommended titles should work against the DAO's real column name, so both lists are filtered correctly by user.

loadTitles builds two raw WHERE clauses for titleDao.c0. The first matches the current user's userId. The second matches user id 0, which holds the recommended titles. Both take the column name from TitleBeanDao.Properties.UserId.e. TitleBeanDao's Properties now defines UserId as a greenDAO Property with column name "USER_ID". The readable field for that is columnName, so `.e` is unclear and probably won't resolve. The same cleanup turns `.b(...)` into `.eq(...)` in PostMessageStore.

I only swap `.e` for `.columnName` in both clauses. I don't rewrite them as query-builder conditions, because that would change more than the naming and could change how c0 is called. The generated SQL stays "where USER_ID=<id>" and "where USER_ID=0". The reverse of recentTitles and the server version check stay the same. c0 itself is still an unclear name, and I don't know that it's the raw-where query. That needs a look. A test should confirm that the recent list holds only the current user's rows and the recommended list only the user-id-0 rows.